The player event hub publishes player errors on two separate streams, and different consumers listen to different ones. The general player-error stream is being dropped, so the live player widget must get its error notifications from the media-error stream, as the other room monitors do.

Today the widget registers its `PlayerErrorObserver` on `eventHub.playerError`. `LivePlayerClient.onError` sets that stream unconditionally with the error JSON, and separately publishes the media error only when `playing.value` is explicitly false. `playerError` is being removed from `PlayerEventHub`, along with its setter in `onError`, so this registration would no longer compile. I am moving it to `playerMediaError`, which is the same stream that `LiveRoomApmMonitor` and `LiveRoomMetrics` now observe. I am not keeping `playerError` as an alias, because that would keep two error channels that can disagree.

The payload probably stays the same. `LiveRoomMetrics` observes `playerMediaError` with an `Observer<String>`, so the JSON string that `PlayerErrorObserver` parses should still match, but I want to check that. The real edge case is timing. An error raised while `playing` is true or null no longer reaches the widget. I need to look at whether the observer depended on those cases. A test should show that an error with `playing` false reaches the widget's observer exactly once, and it should record what happens when `playing` is true or null.